In StateContainerLambda, two composable lambda branches store the unboxed changed-flags argument in a local called intValue. That name says nothing about its role, which makes the O gate and its comment harder to follow. The local should be named for what it holds, consistent with neighbouring parameter names like changedArg. Behaviour must not change.

Both branches cast changedArg to Integer and keep it in intValue. They then call composer.O with intValue & 1 and a boolean that is false only when intValue & 3 equals 2. Otherwise they call composer.R, and when the gate passes, the second branch forwards to mm1.j.b. The existing comment already calls the value "the flags", so the local's name is the only thing out of step. I'm renaming it to changed in both places. That matches changedArg and the changed parameter used elsewhere, such as ProxyCardContent. A longer name like changedFlags is an option, but changed is shorter and consistent with those siblings.

This is a pure rename. The masks, the != 2 comparison and the calls stay exactly as they are. changed doesn't clash with any other local in these branches. Other switch cases in the file probably use the same intValue pattern, so they still need a look to stay consistent. No test should see a difference. It's enough to check that the gate still passes for low bits 0, 1 and 3 and skips to R for 2.